LessonCard builds its ConstraintLayout by hand. It remembers its own Measurer, ConstraintLayoutScope and remeasure flag, calls rememberConstraintLayoutMeasurePolicy directly, and wires MultiMeasureLayout plus a semantics block itself. That is a lot of fragile plumbing around internal constraint-layout APIs. If any piece is not remembered or is passed inconsistently, the solved constraints are lost. The card should use the library's normal ConstraintLayout composable instead. The optimization level and modifier must stay the same, and the lesson content, its layout and click behaviour must be unchanged. The goal is a card that is easier to read and maintain.

Today the card remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) remeasure flag. It passes them with the value 257 to rememberConstraintLayoutMeasurePolicy, which returns a measure policy and an onHelpersChanged callback. It then renders through MultiMeasureLayout, whose modifier adds semantics from SemanticsBlock(measurer). Its content is a LessonContent built over the scope at index 0 with that callback. Every part of this repeats what the library's ConstraintLayout composable already does: it remembers the measurer, scope and remeasure state, and it re-measures when the content's helpers change. Keeping our own copy ties the card to internals like MultiMeasureLayout and Measurer, and it invites mistakes with remembering.

I'll call ConstraintLayout with the same layoutModifier and optimizationLevel = 257. Inside its content lambda I'll construct LessonContent with the receiver scope, 0 and an empty callback, then invoke it right away. An empty onLayoutChanged is fine because the library does the helper-change notification itself. LessonContent probably reads helpersHashCode and calls reset() the way OptInDialogContent did. That needs a look: a manual reset inside the library's content could clash with the reset the library already does, so that bookkeeping probably has to go there too. The semantics the card set by hand should come from the library's own layout modifier now, but it's worth confirming that tests relying on those semantics still pass. Once the manual wiring is gone, the imports for mutableStateOf, MultiMeasureLayout, semantics, ConstraintLayoutScope, Measurer and rememberConstraintLayoutMeasurePolicy can go. SemanticsBlock may become unused as well.

A test should render a LessonCard and check that the 256.dp-wide card lays out its children where they were before. Clicking should still reach onClick with the lesson. Recomposing with a new lesson should re-measure correctly rather than keep stale constraints.